Loading a very short loop, under half a second like a single drum hit, into a style section goes wrong. Its length rounds down to zero seconds. Any clip, however short, should count as at least one second so tempo and slicing still behave sensibly.

In ArrangementTracks, the loaded audio's duration is rounded by truncating to whole seconds with dur / 1000 * 1000. It gets another 1000 only when fileDur - dur exceeds 500. For a clip shorter than a second, dur truncates to 0 and the remainder is the whole clip. At 500 ms or less that is not over 500, so dur stays 0. The new tempo and slice timing then work from a zero length, which probably divides by zero or produces nonsense.

The smallest fix is to add dur == 0 to the existing round-up condition, so a zero result always becomes one second. I'll also extend the comment's examples. Longer clips keep their current rounding.

On the test side, the wav helper always writes 66150 frames, so I'll add an overload that takes a frame count and keep the old signature delegating to it. Then sectionsTakeALoopPlayStopAndSetBaseNoteAndVolumes can load an 8820-frame loop, and the existing section assertions will show the short clip still works end to end.